Concurrent writes to the widget content provider can interleave. If one client runs insert, bulkInsert or applyBatch while another does the same, the state kept across these calls can be clobbered, and notifications or data come out wrong. The write entry points should run one at a time.

WidgetContentProvider's insert, bulkInsert and applyBatch can be called from several binder threads at once. bulkInsert sets something before it calls super.bulkInsert, because the default implementation calls insert() once per row. That means there is instance state shared across these entry points, and a second thread can change or reset it in the middle of a bulk operation. The fix is to make the three methods synchronized on the provider instance. The monitor is reentrant, so when bulkInsert calls insert, or applyBatch calls insert through its operations, the same thread does not deadlock. I prefer this to a separate lock object or per-call state because it is the smallest change that covers the nested calls.

I still need to check whether update, delete or query touch the same shared state. If they do, they need the same treatment. Holding the monitor through a whole batch makes other writers wait, which I accept here. A test should fire concurrent bulkInsert and insert calls from several threads. It should then check that every row lands and that any post-batch flag or notification behaves the same as it does when the calls run one after another.